Our Hilt-style fragment base class is written against helpers whose names are unclear: `tm1`, `v.a.a.b.c.e_2`, `v.a.a.b.c.g`, `t.r.e0` and the `v.a.b.b` interface. Its lifecycle hooks are short methods like `L`, `K`, `V`, `g` and `n` rather than the AndroidX Fragment callbacks. As a result, it is hard to tell whether attach, layout inflation, context lookup and the default ViewModel factory ever run through the framework. The goal is for the base fragment to use the real Dagger Hilt and AndroidX types and callbacks, keeping the same behaviour: one-time injection, the same-activity reattach check, and the Hilt ViewModel factory with its fallback.

Today `HiltBaseFragment` implements `v.a.b.b<Object>` and holds a volatile `v.a.a.b.c.e_2` component manager, created under `componentLock` with a second null check. Attach is handled in `L(Context)` and `K(Activity)`. `K` sets `this.I = true`, checks, through `tm1.S`, that any existing wrapper belongs to the same activity, and then calls `injectIfNeeded`. `V` wraps whatever `t()` returns in a `v.a.a.b.c.g`. `g()` asks `tm1.y1(this)` for a factory and falls back to `super.g()`. `n()` returns `contextWrapper`. None of these names tells me which framework callback they stand for, so nothing in the class proves that the lifecycle actually reaches them.

My plan is to speak the real vocabulary. The imports become `FragmentComponentManager`, `FragmentContextWrapper`, `GeneratedComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `ViewModelProvider`, and the class implements `GeneratedComponentManager<Object>`. `K` becomes `onAttach(Activity)` and calls `super.onAttach(activity)`. That replaces poking the `I` field directly, which is probably the flag the superclass sets itself. `g()` becomes `getDefaultViewModelProviderFactory()` and `n()` becomes `getContext()`, still returning the wrapper, which is null before the first attach.

For `L`, `V` and `d` I keep the old methods and add the framework overrides `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `generatedComponent()`, which delegate to them. Other code may still call the short names, and removing them would break callers I have not audited. Those old methods lose their `@Override`, since they no longer override anything. Their bodies must call the super framework methods, `super.onAttach(context)` and `super.onGetLayoutInflater(savedInstanceState)`, rather than the delegating overrides, or they would recurse. Likewise `injectIfNeeded` must read `super.getContext()`. Our own `getContext()` returns `contextWrapper`, which is exactly what is still null at that point.

Edge cases first. AndroidX's `onAttach(Context)` typically forwards to `onAttach(Activity)` when there is a host activity, so `injectIfNeeded` can run twice in one attach. The null check on `contextWrapper` keeps injection to a single run. The reattach check must stay exact: it passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. Otherwise `Preconditions.checkState` fails with the same "onAttach called multiple times with different Context!" message. The double-checked creation of the component manager keeps `volatile` and the lock so that racing callers still build only one. The factory method must still fall back to the superclass factory when Hilt returns null.

The same conversion belongs in the sibling bases `HiltFragment`, `BaseFragment` and `InjectableFragment`, which carry the same pattern, each with its own injector cast. I want all of them consistent so no base is left half on the old helpers. Call sites of `K` and `n` on this class still need a look, because here those two are renamed outright rather than kept as delegates. Any remaining references to the old helper packages also need a search before they can go.

A test should attach a subclass and verify three things: `getContext()` is null before attach and a `FragmentContextWrapper` afterward, the injector is invoked exactly once across the Context and Activity attach paths, and a reattach to a different activity fails with the precondition message. It should also check that the inflater from `onGetLayoutInflater` carries the wrapped context, that `generatedComponent()` and `d()` return the same instance, and that the default ViewModel factory comes from Hilt when one is available.